In the notes-by-label list, notes are grouped under month headers by meeting date, but the same month can show up under more than one header, and the months are not in meeting order. Each month should appear once, with the newest month first.

The query in OperNoteXTag sorts the tagged notes by the year and month of modify_time, in descending order. NoteByLabelListActivity groups notes by the year and month of begin_time, and it starts a new group whenever the month changes from the previous note's. When a note's last edit falls in a different month from its meeting, the two orders disagree. The grouping then splits one meeting month into several headers and puts the months out of order. The cause is the sort key, so I will order by strftime("%Y-%m", begin_time) DESC. I will not re-sort or merge groups in the activity. That keeps the fix in the query, and the activity's comment can then say that each month has one header.

Notes inside a month stay in no defined order, which the comment already says. A test should tag notes from several months, link them in mixed order, and check that the headers read 2026年12月, 2026年11月, 2026年10月, each once.